DeviceIdSdk no longer matches its base class and collaborators. BaseFingerprintManager and FingerprintHostConfig now expose config, context, requireParams, configProvider and host as Kotlin properties, not getter/setter functions. NetEngine and OaidHelper have also moved to clearer entry points. The SDK object needs to build against these APIs and keep its current startup behaviour.

At present DeviceIdSdk overrides getRequireParams() and getConfigProvider() as functions. In start it calls setConfig, assigns env through getConfigProvider(), and calls NetEngine.f(config.env), whose name tells me nothing. OaidInitTask reads getContext() and calls OaidHelper.initOAID. Related code such as CnHostProvider is switching from getHost() to a host property, and CommonRequiredParams is dropping internal. So the abstractions this object depends on are turning into Kotlin properties. I convert the two overrides to val properties with getters that return deviceIdConfig and hostProvider. In start I assign this.config directly and set configProvider.env. I route the environment through NetEngine.instance.setEnv and switch OAID init to OaidHelper.init, assuming those are the new entry points in the changed files. That still needs a check.

The order in start must stay the same. The env has to be set before either task is scheduled, so that CnHostProvider's host resolves against config.env. OaidInitTask must still skip init silently when context is null. I should also check other callers of getRequireParams, getConfigProvider and getHost. A test should confirm that after start, configProvider.env and the host match config.env, and that a null context leaves OAID untouched.